Three things in the API layer misbehave. Fetching subscribed messages of one type always comes back empty, even when the server returns matches. Liking a message that the server refuses in both directions, for example with no session, never gives up and does not return false cleanly. After login, the saved "user" preference holds the password as well as the name, though only the name should be remembered. Typed lookups should return the matching messages, and a like should retry once with the opposite type and then report the result.

`getSubscribeMessageInType` is declared to return `ArrayList<Subscribe>`. It creates a local `subs` list, never fills it, and casts it on return, so callers always get an empty list. The request and parsing in the middle probably already produce a `messages` list. The entries are messages, not subscriptions, so I will change the return type to `ArrayList<Message>`, return that list and drop `subs`. Callers and adapters that expect `Subscribe` need a look, since the element type changes. A test should request type 2 and check that it gets back one message whose `getMsg_type()` is 2.

When the server rejects a like, `LikeMessage` calls itself with the opposite type, and with the same type if the type is neither 0 nor 1. It also ignores what that call returns. If the server refuses both ways the recursion never ends. That probably ends in a stack overflow, which the `catch (Exception)` does not catch. Instead of recursing I will switch the type to `1 - type` in the existing params and post once more. The result is true only if that reply's code is 1. Any other type gets no retry and returns false. A test with no session should see `LikeMessage` return false.

After login the saved value under "user" is `userName + "," + pwd`. I will store only `userName`. Any code that reads this preference and splits on the comma probably needs checking.